The wish-list request callback, like many other callbacks and screens in the app, passes bare integers (8 and 0) to setContentVisibility and setEmptyVisibility. A reader has to remember that these mean hidden and visible. The callers should use Android's named View visibility constants instead. Behaviour must not change, and the code should become self-explanatory and consistent across the fragments and activities.

In WishRequestCallback, handleError sets the fragment's content visibility to 8 and its empty view to 0. handleResult sets the content visibility to 8, and when the server returns an error on page 1 it shows the empty view with 0. These values are View.GONE and View.VISIBLE. They work, but they are opaque, and elsewhere the codebase already mixes styles: FeedDetailActivity uses a raw 0 on one line and View.GONE on the next. I'll import android.view.View and replace each literal with its named constant. The values are identical, so the compiled behaviour does not change. I'm keeping the setContentVisibility and setEmptyVisibility signatures as plain ints rather than adding booleans or helper methods, because that would ripple through every caller for no real gain.

The same sweep applies to the other callbacks and fragments. UserTokenCallback, BrandListFragment, the progressLayout callbacks, FilterFadeOutListener and FeedDetailClickListener each need the import where it is missing. I should not blindly convert every 0 or 8, though. The setRightButton(8, 0, ...) call in PersonalSettingCallBack may not take visibility arguments at all, so it needs a look before it is touched. No new test is required. Existing behaviour, such as the empty view appearing on a first-page error, should simply still hold.